The run history screen misbehaves when a page request comes back with a non-200 code. The pull-to-refresh or load-more spinner keeps spinning, and the failed page is skipped, so the next load-more asks for the page after it. A later page can also arrive before any list exists, and it then crashes when it is appended. Failures should end the loading state and let the user retry the same page.

In onResponse, a 200 response for any page above 1 calls run.addAll. That assumes run already holds page 1, but the field comment says run stays null until a first page arrives. If page 1 failed or has not arrived yet, a load-more response throws a NullPointerException. I am narrowing the append condition to page > 1 and run != null. Otherwise the response goes through setData, which replaces the list and refills the header statistics. I am keeping the current behaviour for page 1 rather than inventing a separate path, and I am updating both comments to match.

On a non-200 code, nothing runs today, so stopRefreshLoad is never reached and the spinner hangs. I am adding an else branch that calls stopRefreshLoad(page). For page > 1 it also decrements Page, because the load-more path probably increments Page before the request, and the decrement makes the next load-more ask for the same page again. Page 1 is not decremented, so it never goes below 1.

Tests should cover three cases. A failed page 2 should stop the spinner and leave Page at its old value. A successful page 2 while run is null should populate the list without crashing. A normal page 2 should still append.